Searching the specialization picker is broken. Typing a term adds the matches below the rows already in the list rather than replacing them, and it queries from whatever page the user had scrolled to instead of the first. The keyboard also closes after every keystroke. Scrolling to the end fetches the same page more than once, and opening the screen duplicates requests too. The disability-types search has the same leftover-rows problem. Typing "Account" should narrow the list to just the matching entry, the keyboard should stay open while typing, and each scroll to the end should load exactly one new page.

For the "Specialization" type, setup calls observeSpecialization(nCurrentPage, "") both before and after initRecyclerView and serviceSelection, so the first page is requested twice. The scroll listener sets isLoading to true when the end is reached, bumps nCurrentPage, calls observeSpecialization twice for the same page, and then sets isLoading back to false in the same callback. The flag never blocks anything, so every end-of-list scroll-state change requests another page, and each request goes out twice.

The search listener's onQueryTextChange reuses the current nCurrentPage and appends results to specializationArrayList. It then calls initRecyclerView(serviceId), which rebuilds the adapter and attaches another scroll listener on every keystroke, and calls clearFocus(), which hides the keyboard while the user is still typing. For "DisabilityTypes", old rows are never cleared either.

My fix is to treat a query as a fresh list. On each text change for "Specialization", I reset nCurrentPage to 1, clear specializationArrayList, notify the adapter, and then observe with the new text. For "DisabilityTypes", I clear the list before observeDisabilityTypes. I stop calling initRecyclerView from the listener entirely, because rebuilding the adapter only masked the stale data. I move clearFocus to onQueryTextSubmit, so the keyboard closes only when the user submits. In the scroll listener, I fold the end-of-list check and the flag into one guard, `!isLoading && reached end`, which sets the flag, increments the page, and makes a single observe call. Setup keeps the serviceSelection call and loses both redundant observe calls. The catch is that isLoading now has to be cleared when a page actually arrives. I still need to check whether observeSpecialization's observer resets it, including on an empty or failed response; otherwise paging stops for good. Pagination while a query is active also still requests with "" as the text, which I should check separately.

The picker test should wait for "Accounting" to appear and then set the query to "Account" on specializationSearchET. It should then wait until specializationRecyclerView's adapter reports exactly one item before clicking the row and confirming. That count is what proves old rows are cleared instead of appended to.